After a user submits a CSAT rating, the thanks dialog is supposed to stay up for its full delay (1500 ms) and then close the CSAT screen. If the user leaves the app briefly and comes back while the thanks is showing, the screen can close early, because the timer started before they left still fires. The thanks should stay its whole delay, counted from the moment the user returns. A stale timer should never act on a view that is no longer attached.

Right now SuccessPresenter.start() creates a fresh one-shot Timer on every call and never keeps a reference to it. SuccessDialogFragment calls start from onResume, so each resume adds one more pending setupDescription 1500 ms out, on the Timer's background thread. A user who pauses and resumes half a second after the thanks appears leaves the first timer running. It fires about a second after they return, and the screen finishes early. Earlier timers also fire no matter what state the view is in.

I will keep a single Timer field in the presenter. I cancel it before scheduling a new one, so each resume restarts the delay instead of stacking another. I also have the task check view.isActive() before it calls setupDescription, so a timer that fires after the fragment detaches does nothing. I prefer this to cancelling from onPause in the fragment: the presenter already owns the timer, so the fix stays in one place. The isActive guard covers a run that has already begun when the timer is cancelled only if the view is no longer active by then. The fragment's comment about onResume needs rewording to say the delay starts over.

For the test in CsatJobsTest I need to drive the lifecycle of the CSAT activity directly. So I keep its ActivityController from the rate helper instead of discarding it. The test submits a rating and waits for CsatSuccessDialogFragment. Then it pauses and stops the activity, sleeps 500 ms, and records the time before restart, start and resume. It awaits isFinishing and asserts that at least 1500 ms passed since the return. That pins down that the old timer cannot finish the screen early.